StateAction's invoke casts results to CachedValue (case 3) and ProvidedState (case 7). The method returns Object, so these casts only add coupling to app.function and app.state. Drop them so those branches return state values as they are, with no behavior change.

StateAction implements Function0 and switches on a case index. Case 3 reads state.getValue() and casts it to CachedValue before returning it. Case 7 gets a Function0 factory from the state, invokes it on every call (the comment says it is not cached), and casts the result to ProvidedState. invoke returns Object, so neither cast is needed for the return type. Their only runtime effect is a checkcast that would throw if the value had another type. Removing them also removes the only uses of the CachedValue and ProvidedState imports, probably, so both imports go too.

I'm leaving the Function0 and Function1 casts in place because the cast values are either invoked or passed to a constructor that needs that type. One edge case: a value of the wrong type now passes through instead of failing at this point. Any failure moves to whichever caller casts it. I should check that callers of cases 3 and 7 still cast to the types they expect. A test should confirm that both cases return the same instance, or the factory's output, and that case 7 calls the factory once per invocation.